TextContent, the restart lambda for the premium info row, declares its icon, modifier and position fields with types that do not match what the row composable takes. It should carry a Compose Painter, a Compose Modifier and the row-position type, so it compiles and recomposes the row.

TextContent is a Function2 that stores what it needs to re-run a composable: cache, name, modifier, position, a long size and two int flags. Today cache is an ImageSource, modifier is typed as androidx.compose.ui.d_2, whose meaning is unclear, and position is an Alignment. The composable it restarts is probably PremiumInfoItem, whose icon parameter is a Painter. A Painter, a real Modifier and an InfoRowPosition can't be handed to those fields without casts or conversions, so the stored arguments and the call they feed don't line up.

I'll retype the three fields and the matching constructor parameters in place, rather than wrap or convert at the call site. That keeps the lambda a plain holder of the composable's real argument types. I also drop the ImageSource import for Painter. The name, size and flag fields keep their types.

ProgressInvoker gets the same treatment in parallel: its config becomes InfoRowPosition and its content a Function3. PremiumInfoItem gains a JvmName, which probably lets Java callers such as TextContent reach it by that name. The invoke body and every place that constructs TextContent still need a look, so they pass matching types.

A test should build TextContent with a Painter, a Modifier and an InfoRowPosition, invoke it with a Composer, and confirm that the row recomposes without a type mismatch.